The Robolectric tests for the "my" screens (profile tab, settings, login, favourites, concerns, coupons, reports, new-house service) each build activities and log a user in, but nothing is cleaned up when a test finishes. Activities built in one test stay alive and the login state lingers, so later tests can start from whatever the previous one left behind. Each test should end with every activity it opened closed and the user logged out. Then test order does not matter, and a failure points at the test that caused it rather than at one that ran earlier.

Right now every test in these classes builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity it gets back. The controller is discarded, so nothing ever moves those activities through pause, stop and destroy. MainActivity with its profile fragment, UserSettingActivity, AboutInfoActivity and the report screens all stay in a resumed state after the test method returns. Login goes through TestLogin.login(...). Some classes call TestLogin.logout() in setUp, and MyCouponsActivityTest has no setUp at all, so the state a test sees depends on what ran before it.

The cause is that teardown has no hook. Activities that are never destroyed can keep listeners, handlers or pending network callbacks registered. A stale MainActivity could still be polling counters or reacting to a logout broadcast while the next test runs. A leftover token can make a test that expects a logged-out user, such as aboutOpensFromSettings, pass or fail for the wrong reason.

I considered adding a @Before that logs out in each class. That only covers the session, and it does nothing for the activities. To destroy the activities I need the ActivityController, and creation happens in many places. So I'll route creation through MyTestHelper. It gets an open(Class) method and an open(Class, Intent) method that build, set up and return the activity as before, and also remember the controller. A closeAll() method then walks those controllers and destroys each activity. Each class gets an @After that calls MyTestHelper.closeAll() and then TestLogin.logout(). Doing it this way keeps the call sites to one line and leaves the rest of the per-class setUp methods alone. It also means every test class gets the same teardown.

The helper has some edge cases. Some activities finish themselves during the test: logout closes the settings screen, and a submitted report form finishes too. Destroying an activity that is already finishing must not throw. The helper will probably have to pause and stop only activities still in those states, or simply call destroy, which tolerates finishing. The order of destruction should likely be the reverse of creation. The MainActivity fragment is then torn down before anything it depends on. The list of controllers must be cleared after closing, even if one destroy fails, otherwise the next test would try to destroy them again. The controller list is probably static, so clearing it is what keeps it from growing across tests.

Every test class in this area needs the same treatment. That covers MyFragmentTest, UserLoginActivityTest, FavoriteActivityTest, MyCouponsActivityTest, ConcernActivityTest, UserReportTest and NewsHouseServiceTest, plus any other test that still calls Robolectric.buildActivity directly. Their Robolectric import then goes unused and can be dropped, and each class gains the org.junit.After import. Activities started through intents, such as AboutInfoActivity or UserReportInfoActivity, must also go through open(Class, Intent) so they are tracked.

The existing assertions should keep passing unchanged; only the surroundings move. What to pin down is isolation. Run the classes in different orders and in one JVM, and every test should still pass. A test like aboutOpensFromSettings should behave the same whether or not a logged-in test ran first. A quick check is worth doing too: after closeAll, a tracked activity should report destroyed, and a second closeAll should do nothing.